In the social frame class, the argument type checks for selectors 12 and 13 do not match the types those calls expect. Selector 12 should accept the exception that is being reported. Selector 13 should accept a component, two strings and an object array, so that a call which passes its check reaches the method without a cast failure.

At present, match1 for selector 12 accepts only an instance of social. apply1 probably passes that value on to processException without a cast. For selector 13, match4 requires a social, then a Component, then a String, then a String. The apply4 side for selector 13 probably casts to Component, String, String and Object[]. So a match can succeed while the later casts fail, and a legitimate call with a Component first is rejected with -786431. The fix is to align the guards with the apply side: Throwable for selector 12, and Component, String, String, Object[] for selector 13. I am keeping the failure codes, -786431 through -786428 by position, and the one-slot-at-a-time filling of ctx.

The sibling frame classes have the same mismatch: business, style, community, all and main. They need the same correction, and there are probably more. I am not widening the checks to plain Object, because the type tests are the only gate before the uncast calls. A test should cover several cases. match1 with selector 12 should return 0 for a Throwable and -786431 for a social instance. match4 with selector 13 should accept a Component, two Strings and an Object[]. A String as the fourth argument should return -786428, and a non-String second argument should return -786430.